The coupons-and-rebates list model states no longer compile. The shared view-model base they build on now uses different names for the shared view-state property and its mapping override. The states need to follow those names so the screen builds again, with no change in behaviour.

Today CouponsAndRebatesListModelState overrides a property called childrenViewState and a function called withCommon. That function copies in the new CommonState and CommonViewState and leaves the layout, ad placement and both list view states as they were. The base interface has probably renamed these to commonViewState and mapViewState, so the overrides no longer match. The same rename touches the screen-level model state and the view models, which move to updateState, viewStateFlow, getChildren and the new dependency names. I could add a compatibility alias in the base instead, but it is cleaner to follow the new names directly. The function's parameter stays named childrenViewState, so only the copy target changes.

The body must still be a plain copy that swaps only commonState and commonViewState. A test should map a fully populated state and check that dataDisplayMode, adPlacementViewState and both list view states survive the mapping unchanged.